On the fans screen, tapping the follow button on one row and then on another before the first server reply arrives makes both replies update the later row. The first row keeps a stale follow state and the second gets updated twice. Each follow reply should update the row it was sent for, however many requests are in flight or in whatever order they come back.

Today MyFansActivity keeps a single doPosition field, set when a row's button is pressed. backFollow updates whichever row that field points to when a reply comes in, so a second press overwrites it before the first reply is handled. The fix is to carry the row's position through the whole chain. The presenter's follow takes the position, MyFansModel.follow captures it in a final parameter, and the model passes it back on both the success and the error path through followListener. The presenter then hands it to backFollow. The contract interfaces for view and presenter change to match. I prefer this to making the activity queue positions, because the request itself carries its own context and the field can go away.

The attention screen has the same problem, but rows there are removed, so an index can shift. I pass otherUserId there and look up the row on reply. On the fans screen rows are only updated in place, so an index is probably stable, though a list refresh while a request is in flight still needs a look. A test should fire two follows on different rows and deliver the replies out of order, then check that each row reflects its own response.